The recorder service's tests cover starting and stopping from the Record page, but three behaviours users depend on have no coverage. The first is the ongoing notification's buttons: Cancel, Pause/Resume and Stop. The second is whether appending to a just-finished recording shows up in its overflow menu when the user does not have Pro. The third is what happens to a recording that was cut off mid-take when the recorder starts again. Regressions in any of these would lose audio or confuse users without anything failing, so each needs a test against the real service and UI.

The existing tests in this class drive the app through the host device. They open the Record page, tap record_pause_button and done_button, and then check the files in the recordings folder with recordings() and lengthMs(). Nothing yet looks at the notification the service posts, the finished-recording overflow menu, or the path where the service is created while a staged file and a recovery copy are still left over. I want each of those pinned by driving the app the way a user, or the system, actually would.

For the notification, I read it straight from the shadowed NotificationManager under id 1, through a small recorderNotification() helper. A second helper, actionTitles, turns the actions into their title strings so I can compare the whole set at once. While recording, the order should be cancel_recording, pauseRecording, stopRecording. I fire each action's PendingIntent with send() rather than calling the service directly, because the wiring from intent to service is the part most likely to break. After the middle action, RecorderService.instance should report PAUSED and that same slot should now read resumeRecordingNotificationAction. Sending it again should bring the service back to RECORDING.

Cancel is the subtle one. It must not discard the take. It should only bring the Record page forward, pager item 0 on the top activity, with the state still RECORDING, so that the user can confirm there. Stop should end in STOPPED with exactly "Recording 1.mp4" saved. That filename probably reflects the default encoder, which still needs a check.

For appending, I set the encoder to WAVE so appending would otherwise be possible. I make a short take, tap done_button and then finished_recording_overflow_menu_button, and read the screen text. Without Pro, the menu must not contain the resume string. It must still contain rename, which shows the menu actually opened, so the missing item is not just an empty screen. I only assert on what the user sees and leave how entitlement is decided out of the test.

Recovery is the hardest to stage honestly. I record for 1.5 s and grab the staged file from RecordingPrefs. It comes through serviceLocator.accountStore, and I'm unsure why it has that name. The recovery directory should then hold exactly one file, the AAC copy, and I keep its bytes. A clean done_button would tidy everything away, so after it I rebuild what a killed process leaves behind: I write the copy back, delete "Recording 1.mp4", and stage the same uri and parent folder again. Then I create a fresh RecorderService with Robolectric.buildService and wait. The expectations are these:
- the staged file is cleared;
- the recovery folder is empty;
- the only recording is the copy's name with ".aac" replaced by "_recovered.m4a";
- its length is within 500 ms of 1500;
- the screen shows unfinishedFilesDetectedTitle together with the recovered name.

The length tolerance is wider than the 400 ms used elsewhere, because the AAC copy may lag the live file a little.

Beyond the tests, the file needs imports for Notification, NotificationManager, Context, List, ArrayList, File, assertNull and assertFalse, unless some of these are already present, which needs a look. The host device has to deliver PendingIntent sends and service creation to the single service instance, and it has to show dialogs in device.screen(). Those pieces probably need changes elsewhere if they don't already behave that way.